The order history list stops asking for further pages after one page arrives, because nothing tells the scroll pagination that the page landed. Each arriving page should be added to the list and should let scrolling request the next page. Today this hides behind an opaque indexed runnable.

Right now, when a page of order history arrives, the observer hides the empty state. It then posts an IndexedRunnable(2, fragment, response) to rvOrderList. That is a generic runnable picking its action by an index, and it is unclear from here what case 2 does. The fragment is moving to a PaginationScrollListener that skips loading whenever isLoading is true. Its contract says the screen clears that flag when a page arrives. So the observer has to clear it itself, or the list stays stuck after the first scroll-triggered load.

I'll replace the indexed runnable with an inline lambda, still posted so the rows go in after the current layout pass. It adds response.getOrderList() to orderAdapter and then sets paginationListener.isLoading to false. Clearing the flag only after the rows are in keeps onScrolled from firing another load against the old item count. The IndexedRunnable import goes away. loadNextPage adds a loading footer, and whether addAll removes it still needs a look. A test should check that after a response the adapter holds the rows, isLoading is false, and a further scroll requests the next page.